The legacy Forge build has settings but offers no way to change them in game. Players should be able to open a config screen from the mods list, edit the UI scale and the guiScale option, and have their changes saved to the config file when they press Done.

Today the ClientHandler in DivvyLegacyMod only listens for the GUI mouse event. A middle press on a filled slot opens LegacySplitterScreen and cancels the event. LegacyConfig reads divvy.cfg at preinit, but the mods list has no config entry. I am wiring in a gui factory that builds a Forge GuiConfig from LegacyConfig's elements under MOD_ID. When the player presses Done, Forge posts ConfigChangedEvent.OnConfigChangedEvent. Nothing handles that event yet, so edits would only live in memory. I'll add a static subscriber in ClientHandler next to the mouse handler. It checks getModID() against DivvyLegacyMod.MOD_ID so other mods' config events are ignored, then calls LegacyConfig.save().

The same event carries a modID, so filtering there is cheap. Saving in the GUI factory instead would miss the Done hook. Beyond this file, the @Mod annotation needs to name the guiFactory. A test should pin down that a matching event writes the file, for example uiScale and ignoreGuiScale round-tripping through divvy.cfg, and that an event for a different mod id does not.